In SPXRpcTask, the same handler-teardown block is copied into finalize, resolve and reject: unregister the message observer from the bridge, then clear it. A future fix could reach one copy and miss the others. Keep one shared teardown that every path uses, with no change in behaviour.

Right now finalize, resolve and reject each hold the same few lines. If _messageHandler is non-null, they call _bridge.unregisterObserver on it, then set it to null. Only finalize carries a comment explaining why: the runtime should stop routing messages to this task. The order differs slightly between paths. finalize calls super.finalize() first and then detaches. resolve and reject detach first and then call super. I want to keep each of those orderings, so only the teardown itself moves into a private helper, and every caller keeps its own super call where it is.

The helper does not need its own synchronized. resolve and reject are already synchronized. finalize never was, so nothing changes there either. The null check still guards against double detachment, for example when finalize runs after resolve. A test should pin down that resolve and reject each unregister the observer exactly once. A later finalize, or a second settle, must not call unregisterObserver again.